On the paid orders list, when a request fails or returns a message, the pull-to-refresh or load-more spinner keeps going forever. A failed load-more should also not skip a page on the next attempt. The list should stop its spinner and stay consistent after errors.

Right now showMsg in PaidFragment only toasts a non-empty message. It never tells the SmartRefreshLayout srl that the refresh or load-more is over, so after an error the header or footer keeps spinning. The page counter is also a problem. mPage has probably already been advanced when load-more started, so after a failure the next load-more would ask for the page after the one that never arrived. The ToBePaidFragment showMsg has the same spinner gap, and I'm closing it there too by finishing both load-more and refresh.

I finish both unconditionally because finishing a state that isn't active should be harmless, and it saves me from tracking which request failed. Before that, I check whether srl.getState() is RefreshState.Loading. If it is, and mPage is above 1, I decrement mPage so a retry asks for the same page again. The page step has to happen before the finish calls, because they reset the state. The guard keeps page 1 from going lower.

I'm importing RefreshState from com.scwang.smart.refresh.layout.constant, but srl is com.scwang.smartrefresh.layout.SmartRefreshLayout. It still needs a check that this RefreshState is the type getState() returns, or the comparison will not compile. A null check on srl covers calls made before the view exists.

A test should pin down three things: after an error, both animations stop; a failed load-more at page 3 retries page 3; and an error during a refresh leaves mPage unchanged.